The crowdfunding list fragment no longer compiles. Its adapter's click callback is now a Kotlin property rather than a setter method, and `isCurrent` is now a function rather than a property. Both call sites need updating so the module builds again, with unchanged behaviour.

The fragment registers its click handler with `adapter.setCallBack { position, item, type -> ... }`. The CLOSE branch opens a confirm dialog. In `setSearchContent` it reads `isCurrent` as a property to decide whether to apply the search and call `initData()`. Once the adapter and the base fragment move to these new forms, both references stop resolving from Kotlin. Sibling fragments and activities that use the same adapters are being adjusted in the same way.

I'll assign the lambda to `callBack` and keep the `setCallBack@` label on it. The body probably contains `return@setCallBack` early returns. Keeping the label leaves them valid, so I don't have to relabel each exit. Unlabelled returns would not compile inside a lambda anyway. For `setSearchContent`, calling `isCurrent()` keeps the same guard. The search is still stored in `readySearchContent` either way, and data loads only when the fragment is current. The test is mainly that the module compiles. It should also check that a CLOSE click still opens the dialog and that a search applies only to the current page.